In TextStyle, this method copies fields into throwaway locals (cols_all holding weight, path holding width) and then uses the copies. That makes the logic harder to follow. Read the fields directly instead, and keep the method's behaviour exactly as it is now.

The method sets this.width to 4218 at its start. Later it puts this.weight into cols_all and only uses cols_all to compute align. It also puts this.width into path. path is then used to compute this.height and in the check for 8493. Nothing between taking each copy and using it writes to weight or width. The only write in that stretch is the assignment to this.height, and it does not touch either field. So reading the field in place of the copy gives the same value every time. The path == 8493 check stays unreachable, since width is still 4218 there. The same kind of cleanup is going into several other Text* classes.

I leave the other odd parts alone. The header.equals(status) call can still throw on a null header. align is still a parameter write the caller never sees. Those are separate questions. Any test should pin that height comes out as heap plus 4218, and that the early returns based on footer and caption behave as before.